The maintenance tests leave two user paths unchecked. When an NVR channel has newer firmware, its settings should mark the update in the advanced settings list, and the screen should not keep asking the cloud about it over and over. The GB28181 flow stops after enabling the protocol. It never opens the device parameters screen, and never checks that tapping the local port row opens its editor. Those screens now show the stored values beside their captions. Coverage is wanted so that regressions on these paths surface in CI rather than on real devices.

The maintenance test class seeds a fake cloud with an NVR (`iot-nvr`) and an IPC (`iot-ipc`). Its tests drive the real fragments through `main`, `waitFor` and `click`. The NVR has no channel devices in the seed, so nothing reaches a channel's settings screen or the `ChanIsUpgrade` service that reports channel firmware. The GB28181 test enables the protocol, waits for `Enable` to become 1 on `GB28181ManagerHostsCfg`, and goes straight to the SIP screen. That skips the device parameters screen entirely.

For the channel case I add a child device to the seed: `iot-nvr-ch1`, with `parentIotId` set to `iot-nvr`. Its `ChanIsUpgrade` service reports `Support` 1, `CheckStatus` 1 and a next version. The new test asks `DeviceListController` for the NVR's children and waits until `getChildDeviceInfoBean("iot-nvr")` is non-null. Then it opens settings for the first channel through `createDeviceSetNewFragment` and reaches the advanced config screen. The loading is asynchronous, so every step waits instead of assuming an order. The outcome I assert is that some item in the `AdvancedConfigAdapter` list has `isShowRedPoint` set. That is the mark a user sees.

The second half of that test guards against the check turning into a polling loop. Firmware progress already has a 3-second poll elsewhere in this class, and a channel check that reused that pattern would hammer the cloud for as long as the screen stays open. I count the recorded `AliyunCloud.calls()` whose `identifier` is `ChanIsUpgrade` and require fewer than 5. I could have required exactly one. But the settings and advanced screens may each reasonably ask once, and a brittle exact count would fail on harmless refactors. A small ceiling still catches a loop, because `waitFor` gives a repeating request time to run up the count. This needs `assertTrue` imported. The test name keeps the numbered ordering the class uses.

For GB28181, I extend the existing test after enabling. It clicks `device_config_ly`, waits for `GB28181DeviceFragment` on top, clicks `local_port_ly`, and waits for an `EditHasTitleDialogFragment` in the screen's `edit_fl` container. The device screen's binding now fills the value views beside each caption from the `GB28181ParameterBean`. Because of that, opening the screen exercises the rebind path with real data. An unexpected numeric code for a transport or stream type falls back to its number instead of indexing past the name arrays.

Afterwards the test must continue to the SIP screen, and that click targets a view on the enable screen (`gb`). I remove the device fragment from the activity's support fragment manager with `commitNow`. A simulated back press is the other option, but it would probably first dismiss the port editor and depend on how that dialog handles back. A direct, synchronous removal puts the stack back to a known state before the next click.

The tests should pin down the following. A channel with an available update gets the red point without any user action. The channel check is issued a bounded number of times. The GB28181 device screen opens from the enable screen. Its local port row opens the titled edit dialog. I am not asserting the displayed parameter values here. The existing flow does not seed those fields beyond `Enable` and `ProtocolType`, so such an assertion would depend on defaults I would still need to look up.